Parts of the session model code are harder to read than they need to be. A list of Int archer ids is converted to Int again for no reason, and the arrows-per-end logic uses a cryptic local name, `ape`, next to a parameter named `arrowsPerEnd`. This is a tidy-up with no change in behaviour, so that later maintenance is less error-prone.

`updateAdditionalArchers` takes a `List<Int>` and calls `a.toInt()` on each element before adding it to `archers`. The conversion does nothing, so I drop it. The adding and the `distinct()` de-duplication stay as they are. In the arrows-per-end method, the local `ape` starts from `countryRounds[index].arrowsPerEnd`. When editing, the method returns a positive stored `userScores[index].arrowsPerEnd` early. Otherwise, when the round value is 6 and the chosen `arrowsPerEnd` is 3, the local is replaced with 3. With `ape` sitting next to `arrowsPerEnd`, it is easy to confuse the round's value with the athlete's choice. I rename it `roundArrowsPerEnd` and change nothing else. I prefer this to restructuring the early return because the control flow is already correct.

The same kind of cleanup is going on in the repository and calculation code: redundant `toInt()` calls, clearer local names, and bow-type constants in place of literals. Existing tests should still pin down the key cases. A 6-arrow round with a 3-arrow choice should yield 3, and the editing path should prefer a positive stored value.